Many Robolectric tests repeat the same three-step setup to point the HTTP layer at a local platform stub, along with a matching two-step teardown. The copies can drift apart and are easy to get wrong. Each test should be able to start and stop the stub with one shared call instead.

Right now each test's setUp builds a PlatformStub, starts it on port 0, and sets the RxRetrofitApp.BASE_URL_SETTING system property to stub.getBaseUrl(). It then calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest does this, and so do the activity tests under core and core2. StartApp already provides shared test helpers such as waitUntil, so a pair of static helpers there, servePlatform and stopPlatform(stub), fits well. Each test can then import them statically or call them through StartApp.

The order has to be kept: start the stub, set the property, then init. That way the Retrofit client picks up the stub's URL. stopPlatform must still both stop the stub and clear the property, so later tests do not inherit a stale base URL. Tests that no longer refer to RxRetrofitApp can drop its import. HttpManagerTest is in the http package, so it never imported it. The existing tests already cover the behaviour, since they should pass unchanged using the helpers.